Running unit tests on a tree selection misbehaves when the selection contains things other than service programs. Any remote object is currently sent to the RPGUnit runner, even when it is not a service program. A selection that starts with a plain tree node, such as a library name, breaks the run because the connection is taken from the first element. When an error has no message, the logged text is null. Only service programs should be run. Mixed selections should work, and logged errors should always say what went wrong.

Today the job's loop accepts anything that is an IRemoteObject, so programs or other object types are handed to the runner as if they were service programs. The fix is to also require that getType() equals IRemoteObject.Type.serviceprogram, and to keep skipping everything else. The class comment and the comment in belongsTo should then talk about service programs and about the first selected remote object. The connection part sits in the handler. It casts selection.getFirstElement() to IRemoteObject without a check, so a leading non-remote node such as a library string causes a failure. I'll have the handler walk selection.toList(), take the connection from the first IRemoteObject it finds, and stop there. If no element is a remote object, IConnection stays unset, the same as for an empty selection. I still need to look at what the job does in that case.

In the error path, the inner catch logs e.getMessage(), and that can be null. Falling back to e.toString() names the exception class instead. In UnitTestUtil the user space is deleted only on success, so I'll move the delete into a finally block. I'll also close the object list after the availability check. A test should select a path whose first element is a non-remote node ("MYLIB") followed by TESTCALC, then confirm that TESTCALC's results still appear.